Several UI tests repeat the same seven-line setup to reach Tom's page with a signed contract: sign up, add the "Piano 20" product, add parent Carol with Tom, buy the product. Any change to that flow means editing each copy by hand. The tests should share one setup.

In aSignedParentIsNotDeleted I sign up, add the Piano 20 product, add Carol with Tom, open Tom and buy the first product, then go back twice. ContractJobsTest already has a private signedTom that does the same steps. It also checks that StudentContractDetailActivity is in front and then backs out once, ending on Tom's page. DataJobsTest, DynamicJobsTest and WorkbenchJobsTest repeat the same steps inline. I'm moving signedTom into AppTestBase as a protected method so every test class can use it. That is better than copying it into each class or having each class extend ContractJobsTest.

Here the helper's single back leaves me on Tom's page, so I keep one more back before tapping id_custom_message_layout. That matches the old double back. The extra assertFront inside the helper adds a check but doesn't change where the test ends. The test should still confirm that deleting a signed parent stays on CustomRecordEditActivity with the refusal message. Imports of StudentSteps that are no longer used in other test files should be dropped.